Code that needs text decorations currently gets them through short aliases in the r3 shim package, such as r3.l_2.b and r3.l_2.c, whose names say nothing. Call sites should name TextDecoration.None and TextDecoration.Underline directly, so readers can see what is drawn and the opaque aliases can be retired.

In RedScreenLambda3's draw callback, the span style's decoration defaults to r3.l_2.b when it is null. l_2 is only a typealias for androidx.compose.ui.text.style.TextDecoration, and b is an extension property on its Companion that returns TextDecoration.None. So the default is already None, and only the spelling is opaque. I will import TextDecoration, write TextDecoration.None, and drop the import of r3.b, which probably only served this extension. The same cleanup applies in AuthButtons, where r3.l_2.c becomes TextDecoration.Underline and the r3.c import goes away.

Once no caller is left, the shim can lose the l_2 alias, the b and c Companion extensions, and the unused j_2 alias for ResolvedTextDirection. Before deleting them I still need to search the project for other uses of r3.l_2, r3.b, r3.c and r3.j_2. The TextAlign helpers k and kBoxed stay as they are. Behaviour should not change, so a test only needs to pin down that a null decoration still draws as None and the auth label still draws underlined.